The IntelliJ icon set's extension properties hang off a container named `IntellijIcons`. That container is being renamed to `IntellijAIcons`, so `ActionsBuildLoadChanges` and every sibling icon must move to the new receiver. Otherwise they stop compiling, and callers would have to reach icons through two different names.

Right now `ActionsBuildLoadChanges` is declared as an extension on `IntellijIcons.Default`. It imports `cn.drabedor.xicons.compose.icons.IntellijIcons`. Its getter returns `cachedActionsBuildLoadChanges` when that is non-null and otherwise builds the vector. The receiver type is changing to `IntellijAIcons`, so both the import and the receiver have to point at the new name. I'm not touching the caching, the builder or the path data; only the name the property attaches to changes. I could keep a typealias or a deprecated forwarding property under the old name, but that would mean duplicating hundreds of icon properties. It is simpler to retarget each file the same way its siblings are being retargeted, such as `ActionsMoveDown`, `GutterMnemonic` and `ProcessBigStep2`.

The same edit has to reach every icon file. Any file left on `IntellijIcons` will fail to resolve once that object is gone. I still need to check that `IntellijAIcons` itself declares a nested `Default`, and to find any call sites or previews that still say `IntellijIcons.Default`. A compile-level test should confirm that `IntellijAIcons.Default.ActionsBuildLoadChanges` resolves and that two reads return the same instance.